When the app refreshes the signed-in user's context, the profile-picture callback fires twice for the current user: once for the stored picture and once for the downloaded one. Each firing continues the refresh, so the clocking status is requested twice and Main opens twice. The refresh should finish once, with a single clocking request and a single Main screen.

Inside the contact callback, the refresh calls contactRepository.getProfilePicture and, in that callback, sets chimeMobileContext.profilePicture and goes straight on to clockingRepository.GetUsersClockInStatus. For the current user the picture callback probably runs twice: first with the stored image, then with the downloaded one. So everything after it in the chain runs twice as well. Guarding with a boolean "already continued" flag would carry on after the stored picture and drop the fresher downloaded one. I would rather count the expected callbacks: 2 when currentChimeMobileContext.IsCurrentUser(contact.id) is true, otherwise 1. Every firing still stores the picture, but the chain goes on only after the last one. How many times the repository fires should still be checked against getProfilePicture. If that count ever differs, the refresh either stalls or runs twice.

The splash-screen test should check that exactly one CurrentlyLoggedInByResource request is made and that only one Main sits on the activity stack.